Our Robolectric test classes each carry their own copies of the same small helpers: walking a view tree for views of one type, typing into a field, pressing a button on the latest dialog, waiting for a given toast, and finding the next started activity. The copies differ slightly in name and behaviour, and the orders details tests still filter and cast views inline with streams. This makes the tests noisy and easy to get subtly wrong. I want one shared, consistent set of helpers used across the suites, with every test still checking exactly what it checks today.

The orders details tests carry a lot of mechanics that hide what they check. `fields()` walks the dialog's decor view with the untyped `views(...)`, then filters for `EditText`, casts each one and collects with `Collectors`. The state spinner is found the same way, with `views(...).stream().filter(v -> v instanceof Spinner).findFirst().get()` and a cast. The SMS-bill test waits with `waitUntil` on a lambda that compares the latest toast text. Meanwhile `StartTest` keeps its own private `next` and a typed `views(View, Class)`, `RewardsTest` has its own `text` and `row` helpers and clicks the positive button of the latest `AlertDialog` by hand, and `CustomersTest` sets text on `EditText`s directly. Every suite has its own version of the same few operations.

I am moving these into the shared test base so every suite speaks the same vocabulary. In this file the typed lookup gets shorter: `fields()` calls `views(root, EditText.class)` directly, the spinner comes from `first(root, Spinner.class)`, and the toast wait becomes `waitForToast("SMS sent successfully.")`. That drops the `Collectors` import and the casts. The lookup finds the same views as before, so the indexes the tests use (`fields().get(2)`, `form.get(3)` and so on) have to keep pointing at the same fields. That depends on the typed walk visiting children in the same order as the old walk. The `StartTest` version I am promoting adds the root first and then recurses through the children in order, so the order should hold. I will still check that the shared one keeps that order.

The awkward part is naming. The base is gaining a general `press(int)` for the latest dialog's button, which `RewardsTest.confirm()` now calls after idling the looper, and a `click(activity, text)` that `CustomersTest` uses for "Save contact". The orders base already has its own `click(view, text)` and `press(int)` that work on its own details layouts and dialogs. They probably behave somewhat differently from the new shared ones. Leaving them in place would either clash with or quietly hide the base versions, and then `press` would mean different things depending on which class a test extends. So I am renaming the orders-specific ones to `tap` and `answer`, and every call site here moves over, including the `act` helper that loops over the answers. I prefer that to folding both into one implementation, because I have not confirmed they are equivalent, and this change should not alter how any test behaves.

A few stream uses stay as they are: the chat-icon lookup that checks the drawable's resource id, the blank-text edit button, and the `noneMatch` check on "Edit Price". Each has a predicate that does not fit a plain type filter, and forcing them into a helper would hide the condition being tested.

Beyond this file, `OrdersAppTest` has to rename its helpers. The shared base needs the typed `views`, `first`, `type`, `text`, `press`, `click`, `waitForToast`, `next` and a positioned `row`. The private copies in `StartTest`, `RewardsTest` and `CustomersTest` then go, along with their now-unused imports. Other suites that extend the orders base probably call `click`/`press` too and need the same rename. A compile across the test sources will find any I miss.

No new behaviour is under test, so the check is that every suite keeps passing with the same assertions. That covers the orders flows that depend on field order: editing the customer address, the edit-price total and received amount, and the approve form's validation toasts. It also covers the RewardsTest dialogs, which now go through the shared `press` and so confirm it idles and clicks the positive button as the old code did.